The login router reaches navigation through helpers and types with unclear short names: a lookup on `f0_2`, a controller typed `l_2`, a call `o(...)`, and a parameterless direction `d1.a_2`. Anyone reading or maintaining the login flow cannot tell what these calls do without tracing them. The login router should use the standard AndroidX Navigation API for its four destinations: web view, two-factor auth, SMS auth and email auth. Each should behave exactly as it does now, including the null-view guards and the `WebOptionButtonType.NONE` option for web views.

Today each login route checks that the view is non-null, then calls `f0_2.a(view)` to get a controller of type `l_2` and calls `o(...)` with a directions object. Web view passes title, url and `WebOptionButtonType.NONE`, two-factor passes email and password, and SMS passes the number. Email auth has no arguments, so it builds `new d1.a_2(R.id.toEmailAuthFragment)`. These calls appear to be find-controller, navigate, and an action-only direction. The problem is that they are unreadable, and the same opaque idiom is spread across several navigators.

I'll use `Navigation.findNavController(view)`, type the local as `NavController`, call `navigate(...)`, and use `androidx.navigation.ActionOnlyNavDirections` for the email action. The chart and callback navigators being converted follow the same pattern, so the codebase stays consistent. This only works if the existing action classes such as `ToWebViewFragmentAction` actually implement the AndroidX `NavDirections`, and that still needs a check. The `d1.f0_2` import may now be unused in this file and needs a look too. The null-view early returns and the `checkNotNullParameter` calls stay as they are.

A test should confirm that each route navigates to the same action id with the same arguments as before, and that a null view does nothing. Email auth in particular should carry no arguments. The web view case should still pass `NONE` as its option.